The Sabbath-hours check and the back-press handling in the launcher compare against bare numbers: 6 and 7 for weekdays, 101 and 102 for download states. Readers have to guess what each number means, and a mismatch with the real values would go unnoticed. The code should say what it means, with behaviour unchanged.

Right now itIsSabbath treats day 6 with hour at or after 18, or day 7 with hour before 18, as the Sabbath window. Those numbers match java.util.Calendar's FRIDAY and SATURDAY, so using the Calendar constants says exactly the same thing. `day` probably comes from Calendar.DAY_OF_WEEK, but I should confirm that, because the constants only fit that numbering. The boundaries stay as they are. A test should pin Friday 17:59 as false, Friday 18:00 as true, Saturday 17:59 as true, Saturday 18:00 as false, and any hour on another day as false.

In onBackPressed, the state from DownloadFragment.getDownloadState is compared with 101 and 102. DownloadFragment's named success and failed states should replace them. I need to check that DOWNLOAD_SUCCESS is 101 and DOWNLOAD_FAILED is 102, so the three branches behave as now. The ad shows only on success when mainInterstitialAd is loaded. Any state other than those two pops the back stack. Success without an ad, and failure, fall through to the final branch. Tests should cover each of those cases.